The dialog view bindings, including the one for alert_tips_dialog, look up their child views through a project-local helper in the views package. They should instead rely on the standard AndroidX view-binding lookup, so that these classes match what the library provides. The project then no longer has to maintain its own copy of that lookup.

Today bind fetches btnCancle, btnOk, content and tipTxt through views.ViewFinder.findChildViewById and casts each result to Button or TextView. A null result breaks out of missingId, so the first absent id in that order is the one reported. The sibling bindings are inconsistent: some cast explicitly and others assign the result directly. I want them all on one lookup, and androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the casts can go. I prefer switching to it over repairing the in-house helper, because it removes a dependency on our own code for something the library already ships.

The behaviour should stay the same. The null check and the missingId break stay as they are. A view with a matching id but the wrong type still throws ClassCastException at the assignment, so the comment above btnCancle remains true. Every binding that imports ViewFinder needs the same edit. Before ViewFinder can be removed, I still need to check for any other users of it and confirm that the viewbinding dependency version provides ViewBindings. A test should cover three cases: a successful bind, the missing-id message naming the earliest absent id, and the ClassCastException on a wrong view type.